CallbackDispatcher reaches the feed adapter's progress dialog, its action listener and the view model's inquiries through alias accessors that only rename existing members. The dispatcher should use the real members directly, so the alias layer can go and readers see the actual types.

Right now the delete path casts owner to MediaOptionsDialog, which is a typealias for MediaFeedAdapter. It dismisses `options.dialog` and, when isDelete is true, calls `options.onAction(media, "delete")`. The product branch does the same kind of thing through `viewModel.inquiryChannel`. Each of these is an extension in the callbacks file that forwards straight to a real member: `dialog` to progressDialog, `onAction` to `listener.invoke`, and `inquiryChannel` to inquiries. They add indirection without adding meaning, so I'll point the dispatcher at progressDialog, listener and inquiries and delete the extensions along with the imports that only they used. I'm keeping the typealias because its kind-0 documentation still explains what the cast means.

Behaviour must stay exactly the same. The dialog is always dismissed, "delete" reaches the listener only when the flag is true, and inquiries gets a new list that is the old one plus the ProductIdPredicate. I still need to search for other callers of `dialog`, `onAction` or `inquiryChannel` before removing them. A test should check that dismiss happens in both cases, that the listener receives the media and "delete" only for a delete, and that inquiries emits the appended value.